The preferences class is moving from property-style reads to explicit read calls for stored values: the logged-in user, site setting, saved referral, branch model, current restaurant id and FCM token. The account-creation dialog and other screens still use property syntax, so they no longer match that API. Every caller should read these values the new way while behaving exactly as before: the same verification prompts, referral field, navigation and API arguments. Otherwise the project does not build cleanly.

In CreateAccountDialog I read stored data from myPreferences as properties in three places. loggedInUser?.phone_number!! goes into the verify dialog as inputString with pageType 2. savedReferral controls whether the referral field appears, which happens only when referral_option equals "yes" ignoring case. After signup, siteSetting?.signup_verify_type and the user's phone_verify and email_verify flags decide whether showVerifyDialog is set. The preferences class now exposes these as read functions, probably so that each call site makes clear it is reading stored state and not touching a plain field. So every property access has to become the matching getter call.

I am keeping the conversion mechanical. I could cache the user in a local once at the top of the verification branch, but that would change how many times storage is read and mixes a refactor into a rename. I keep the existing repeated reads and their ordering. The same rename applies across the login screen, mobile login, basket card, table booking, account deletion, edit details and booking history, plus any remaining callers the compiler reports.

Edge cases stay as they are: the !! on phone_number still throws if there is no user or number. signup_verify_type is still matched case-sensitively, and the flags case-insensitively. A null type or flag still counts as no verification. A test should pin this down. For "phone", "mail" and "both" with various flag values, and with a null setting, the dialog opens only in the same combinations as before. The referral field shows only for a "yes" referral, and the verify dialog receives the stored phone number.